Every Robolectric test that drives the tab engine without the browser screen copies the same setUp block. It re-initialises DataProvider, nulls the BrowserDatabase, BrowserSettings and BrowserManager singletons, re-inits BrowserManager, and then binds it to the activity. When that ritual changes, each copy has to be edited by hand and the copies drift apart. These tests should share one way to start the engine fresh and attach it to a test activity.

Right now FindToolbarControllerTest's setUp takes the application from RuntimeEnvironment and calls DataProvider.init. It then sets BrowserDatabase.instance, BrowserSettings.instance and BrowserManager.instance to null, calls BrowserManager.initInstance(context, 0), builds an Activity, and calls createWebView(activity, 0). FullscreenVideoTest, BackForwardViewTest, TabEngineTest, CompositorViewHolderTest and MultiWindowControllerTest repeat the same sequence. Some of them also fetch getTabManager() afterwards. The reset exists because these singletons outlive one test's application, so every test has to clear them before it starts.

I'll move this into a small final helper class in the host package, next to AppRunner. One method does the restart and another attaches the activity. The attach method returns the TabManager, so tests that need it get it in one line and tests that don't can ignore the return value. I'm keeping activity creation in each test rather than in the helper, because the tests store or use the activity in different ways. Teardown also stays in each test, with BrowserManager.getInstance().release(), and the helper's Javadoc should say so. In this file the Context, RuntimeEnvironment, BrowserDatabase, BrowserSettings and DataProvider imports become unused and go. The BrowserManager import remains, probably for teardown. The behaviour must stay identical, so the existing tests passing unchanged is the check that matters.